The eye-location step has no test showing that dragging an eye marker moves it where the user's finger actually went. If the view's touch handling drifts from its own view-to-image mapping, for example by dropping the zoom or offset, the marker would land in the wrong spot and every later step would get bad eye coordinates. I want a test that drags the left eye marker in the real activity and checks that it moves by the same image-space distance the view itself reports for that finger motion.

The test class already drives the locate steps through Robolectric, building the eyes activity with a face picture and reading marked points off the view. `ImageViewLocateEyes` exposes `leftEyePos`, the static `scalePoint` with image width and height, and the pair `mapImageToView` / `mapViewToImage`. What no test checks is that a real touch sequence sent to the view ends up in those coordinates consistently. That matters because the markers are what the user adjusts by hand.

I mean to work out the left eye's on-screen spot by scaling `leftEyePos` to image pixels and mapping it to view coordinates. Then I send a down there, a move 30 and 20 pixels further, and an up, all through `dispatchTouchEvent`, so the path is the one a user takes. I could hard-code the expected image-space shift from a known scale, but that would tie the test to how the activity sizes the view under Robolectric. Instead I build the expected shift from the view's own `mapViewToImage` at the start and end points. The new position should equal the old one plus that difference, within half a pixel for rounding. I also check that x went up, so a marker that never moves cannot pass by accident when the two mapped points happen to match.

The main edge case is timing. The image loads after setup, so I idle the main looper for two seconds before reading positions. Without that, the mapping could still be the identity and the test would prove little. No production code needs to change for this test. If it fails, the fix probably belongs in the view's move handling, not here.